When an activation-by-code access check fails with script result data, the error path has to cast the script result to AccessCheckErrorResult by hand. The cast is unchecked and repeated noise. The access-check info should hand back a correctly typed result so callers read the error message without casting.

Right now the ActivateByCodeTask failure branch first checks that the script result status is not UNDEFINED and that hasResultData() is true. It then casts getScriptResult() to AccessCheckErrorResult and reads the MessageInfo title and body into a BackEndException with ActivationAccessRestricted. The cast exists because the access-check info probably exposes its script result under a generic or base type. Every caller has to know the concrete type, and a mismatch would only show up at runtime. Typing the return of getScriptResult() on the access-check info, most likely through a generic parameter on ScriptResultInfo or a covariant override, fixes this once at the source. That is better than keeping casts scattered across callers, and then this call site just assigns the value directly.

The type change lives in the other files. Other users of getScriptResult() still need a look, to check whether their casts become redundant or no longer compile. The guard on status and hasResultData stays as it is. A test should check that a restricted activation with result data still raises ActivationAccessRestricted carrying the message title and body.